The notification code in LocalNotificationUtil decides how to build a notification by comparing the SDK level to bare numbers (16 and 11). Readers have to remember which Android release each number means. The version checks should name the releases they refer to, so the gating is clear at a glance. Behaviour must not change.

Today LocalNotificationUtil takes one of three paths. It calls builder.build() when SDK_INT is at least 16. It falls back to getNotification() when SDK_INT is at least 11. Below that it only logs the version and posts nothing. The comment above the branches already explains why 16 and 11 matter, but the conditions themselves are bare numbers. I want them to read as Jelly Bean and Honeycomb through the platform's Build.VERSION_CODES constants. Those constants equal 16 and 11, so the `>=` comparisons and the branch order stay exactly as they are.

This belongs to a wider cleanup of magic numbers. In the same sweep, the clipboard check in NativeHelper gets the Honeycomb constant, the @TargetApi on GameBaseActivity gets KITKAT, and layout and toast literals get their named forms. Build is already imported here, so no new import is needed. A test only has to confirm that the same branch runs at levels 10, 11, 15 and 16.